The loan calculator screen no longer builds against the shared app.support helpers. It still takes its result callback from the old `support` package, and it configures the date picker bottom sheet with builder settings that the sheet no longer has. It should use the same app.support result callback as the other loan forms and the picker's current settings. The calculator must keep working as it does now: a date-only picker starting at today, and both request steps delivering their replies to the screen.

`LoanCalculator` imports `ResultCallback` from the bare `support` package. Every other helper it uses comes from `app.support`. It receives both the duration lookup and the loan calculation through `onResult`, and `currentStep` tells the two apart. The loan top-up form is moving from `MessageListener` to `app.support.ResultCallback2` with an `onResult2` method. The calculator should implement that same interface and rename its handler. The body stays as it is, still running `FormHelpers.dismissAndEqualsIgnoreCase` on `loanTask.progressDialog`. I still need to check that `RequestTask` really calls `onResult2` on this screen. The class comment also still says `onResult`, so I'll update it.

The date picker is the other problem. `DateTimeBottomSheet.Builder` now uses names that its own comment maps to the picker library's settings. `showHeader` is curved, `showWeekNumbers` is displayDays, `highlightWeekends` is displayMinutes, `showToday` is displayHours, `allowFuture` is displayMonth, `allowPast` is displayDaysOfMonth, `enabled` is displayYears, and `selectedDate` is defaultDate. The listener field is now just `listener`.

The current fields are `customColor`, `customAnimation`, `titleVisible`, `subtitleVisible`, `dividerVisible`, `fullScreen`, `dimBackground`, `initialDate` and `dateSelectedListener`. I'm keeping every boolean value in the same position rather than picking new ones. That makes the header curved, hides the hours, minutes and day columns, and shows the month, day-of-month and year columns. The result is a date-only picker. `minDate` and the color set from `colorMainDarkBlue` stay as they are. `selectedDate` and `minDate` both take the value of `calendar.getTime()`, as before.

A test should open the picker and confirm that it shows only month, day and year, starts at today and won't go earlier. It should also check that choosing a date still reaches `onDateSelected`. For the callback, one test should cover a product-type reply and another a calculation reply, each arriving through `onResult2` and being handled according to `currentStep`.